The reminder label lambda still depends on an in-house wrapper layer for the function interface, the unit value, row and column scopes, the composer, text drawing, string splitting and text styles. The rest of the UI now works against the Compose runtime and Kotlin standard library directly, and the theme objects live in other packages, so this class no longer fits in. It should bind to those same types while behaving exactly as now. Kind 0 shows the text as one line of body text in a row. Any other kind shows one caption per space-separated word in a column, with empty pieces dropped.

Right now `ReminderLabelLambda` implements `ComposableLambdaFunction3Ext` and returns `UnitValue.INSTANCE`. It casts its first argument to `RowContent` or `ColumnContent`, depending on `kind`, and the second to `Composer2`. It checks `shouldExecute(changed & 1, (changed & 0x11) != 16)` to decide between drawing and `skipToGroupEnd()`. Drawing goes through `Texts.text` with `AppTypography.bodyStyle` or `captionStyle`. The column branch first calls `StringSplitter.split` on a space, then filters out empty pieces before emitting one caption per word.

The problem is that this wrapper layer is the odd one out. The composable machinery hands the lambda real `RowScope` and `ColumnScope` receivers and the composer type `p_2`. It also invokes it as a plain `kotlin.jvm.functions.Function3`. The dimension and typography objects are now `app.calendar.theme.AppDimens` and `app.theme.AppTypography`, and their style fields are named `body` and `caption`, of type `q0_2`. So I plan to implement `Function3` directly and cast to the androidx scopes and `p_2`. I will use the composer's `S` and `V` in place of `shouldExecute` and `skipToGroupEnd`, and draw text through `q0.m6_2.b`. I'd rather do that than keep thin adapters for each wrapper, because adapters would just be a second copy of an API that the rest of the code no longer uses. The names `p_2`, `q0_2`, `m6_2` and `k6.m_2.a` are unclear to read. Before relying on them I still need to confirm that `S` has the same two-argument skip contract, and that `k6.m_2.a` really is the unit singleton the caller expects back.

For splitting I'll call `StringsKt.split(text, new char[]{' '}, false, 0)`. With ignoreCase off and limit 0 it splits on every space. That means leading, trailing and repeated spaces still produce empty strings, so the existing filtering loop stays as it is and still matters. The argument lists passed to the text call keep the same values, including the trailing masks 131066 and 24960/110586 and the color choices `text` and `secondary`. That way the rendered output shouldn't shift. I also need to check that `m6_2.b` takes its parameters in the same order as `Texts.text` did, or those positional literals will land in the wrong slots.

Anything that builds this lambda, or stores it under the old `ComposableLambdaFunction3Ext` type, has to accept a `Function3` now. I still need to go through those call sites, along with any leftover references to the old `theme` package and the `bodyStyle`/`captionStyle` names. The `row.getClass()` and `column.getClass()` null checks stay, so a null receiver still fails early.

A test should cover both branches. For kind 0 it should confirm a single body-styled text using the `text` color. For any other kind it should confirm that input such as " a  b " yields exactly two `secondary`-colored captions, "a" and "b", in order. It should also show that an input of only spaces yields none. It should pass a changed value of 0x10 and check that nothing is drawn and the group is skipped, and pass 0x11 to confirm drawing happens. Finally, it should check that the return value is the unit instance in both branches.